In the events works list, the thumbnail image for an entry does not load properly. The raw upload path stored on the entity is handed straight to the image loader, not a full image URL. Thumbnails should show the uploaded picture, not the placeholder.

When an entry has an uploaded file, the adapter sets the title height, makes img visible, and calls GlideUtil.setUrlWithGlideRound with entity.getUpload_file_path() as it is. That value is probably a storage key or relative path on the Qiniu image store, not a full URL. Glide then fails and falls back to R.drawable.story_312_234. The application singleton already has getFinalQiNiuUrl, which probably builds the full address from such a path. Wrapping the path in MyApplication.getInstance().getFinalQiNiuUrl(...) fixes this at the point of use. It also keeps the URL-building rule in one place rather than joining a host by hand in the adapter.

The placeholder, the rounding flags and the radius of 4 stay the same. Whether getFinalQiNiuUrl copes with an empty path, or with a path that is already absolute, still needs a look. Other adapters that load upload_file_path directly may need the same fix. A test should check that a relative path ends up as the full Qiniu URL passed to the loader.